On the comments board, if loading the next page fails once (for example because the stored comment data can't be read), the board never loads more. Scrolling back to the end afterwards does nothing, so older comments stay out of reach until the screen is reopened. A failed page load should leave the board as it was, and the next time the user reaches the end of the list it should try again and append the missing rows.

The board shows ten rows, newest first. When the user reaches the end of the list, it loads the next page and appends it. The test's premise is that reaching the end again rebinds the last row, so the trigger probably sits in the binding of that last row. The likely cause is that the failure path never clears whatever guard blocks a second request: an in-flight flag, a "no more pages" marker, or a page offset advanced before the result arrives. Any of these leaves the board stuck. The fix belongs on the failure path. It should release the guard and keep the offset at the page that failed, so the retry asks for the same rows. I don't want an automatic retry loop. The board should keep loading only when the user scrolls to the end, so a table that stays broken doesn't spin. A failed load must also add no rows, and the retry must not duplicate the first ten.

The existing paging test can pin this down. writeComments needs to return the table file so the test can keep its bytes, overwrite it with "not json", scroll to position 9, and check that the count stays at 10. It then restores the rows and scrolls to 0 and back to 9, expecting 12. The RecyclerView may hand back a cached view without rebinding it, so I set the item view cache size to 0 first. That way the return to the end behaves like a long scroll by a real user.